When resending the OTP on the forgot-password verify screen fails with anything other than an HTTP error carrying a JSON body (for example a network failure), the error is only logged and the view is never told. The screen can stay stuck with no feedback. Every failure should reach the view as a resend failure with a readable message.

In the resend OTP subscriber's onError, the presenter casts the throwable to HttpException, reads the error body, logs it, parses it into an ErrorResponse and calls forgotPasswordVerifyView.onResendOtpFailed. Other failures end up in the catch block and are only logged with Tracer.warning. That includes a throwable that is not an HttpException (the cast throws), a null error body, or a body that won't parse. The catch is empty apart from the log, so the view gets no callback. A loading state or a disabled resend button probably never resets.

I could add an instanceof check before the cast, but the catch already covers the cast, null bodies and parse errors, so I'll report from there. I'll build an ErrorResponse, set a generic "Something went wrong, please try later." message with the exception appended, and pass it to onResendOtpFailed. The comment above also needs updating. A test should check that a non-HTTP throwable, such as an IOException, leads to exactly one onResendOtpFailed call with the generic message. It should also check that an HTTP error with valid JSON still passes the parsed error through.